The step classes that drive FeatureG8's answer sequences call the same basic operations under different names. Playing a mapped "treason" clip, building an audio file name from a prefix, a number and an ending, and hiding the feature's on-screen overlay each go through their own helper depending on the file. Some of these helpers live in packages outside the app's own namespace. The texture sequence should use the same shared audio player, string helper and overlay-visibility call as the other sequences. What it plays, the file names it builds and the order of its steps must not change.

Today the texture step runner takes AudioPlayer from a top-level audio package and calls playTextureAudio with a "treason" prefix, a code from feature.mapChoiceCode, the ending "a.mp3" and the feature. It hides the overlay through feature.setMarkersVisibility(View.GONE), and it builds echo file names with StringUtil.appendAndBuild. The sibling sequence classes do the same jobs with other helpers: playClip, setAnswerVisibility, PathBuilder.buildAudioPath, StringConcat.concat. So one operation goes by three or four names, and any change to clip playback or path building has to be repeated in each of them. I want this file on the shared entry points: AudioPlayer from app.audio, its single play method, feature.setOverlayVisibility, and StringUtil.concat.

This should be a pure rename. Every call keeps its arguments exactly as they are. The treason clip in part 1 still maps choiceSet[3] and choiceSet[4] when layoutMode is 1, and choiceSet[1] and choiceSet[2] otherwise. The branch for other parts in step 12 uses the same mapping. The later step that always maps choiceSet[1] and choiceSet[2] keeps that behaviour. Part 1 plays the reason clip early and other parts play it in step 12, and that split stays as it is. The echo name builder stays as it is too. One branch starts from an empty StringBuilder with examBoardName, currentLabel and "D" and ends in "a2.mp3" or "a1.mp3" depending on layoutMode. The 10k case starts from AudioPathPrefix.start(feature) and always ends in "a1.mp3".

Another option is to keep the old names as thin wrappers that delegate to the new ones, so this file needs no edits. I'd rather not do that. The wrappers would keep the duplicate vocabulary alive, and new code would keep picking whichever name it found first. Changing the call sites directly across all the step classes is mechanical and leaves one name for each job. StringUtil stays in the util package; only its import moves, and the class this file calls does not change.

The risk is in whether the shared helpers really behave like the ones they replace. I still need to check that StringUtil.concat appends the int and then the suffix to the given builder and returns the resulting string, the same way appendAndBuild did. A difference in separators or number formatting would silently change file names. I also need to check that AudioPlayer.play in app.audio sets feature.audioDuration the same way playTextureAudio did. The handler posts right after each call use audioDuration as their delay, so a change there would alter step timing. setOverlayVisibility has to cover the same views that setMarkersVisibility hid; otherwise markers could stay visible in the texture answer screens.

Other files have to move in step with this one. FeatureG8 needs setOverlayVisibility, the app.audio AudioPlayer needs play with this signature, and StringUtil needs concat. FeatureG8Sequence2, DynamicAnswerStep and the other step runners switch over in the same pass so that nothing still calls the old names. The old helpers can probably go once nothing references them, but I'll confirm that with a project-wide search rather than assume it.

A test should pin down the strings. For fixed values of examBoardName, currentLabel and clipIndex, the echo name should be the board name, label, "D", the index and then "a2.mp3" or "a1.mp3", with the ending picked by layoutMode as before. The 10k case should keep the AudioPathPrefix start. A test with a recording player should confirm that play gets "treason", the code mapped from the expected choiceSet pair for each layoutMode and partNumber, and "a.mp3". It should also confirm that the overlay is hidden at the same steps as before.